The screen tests cannot cover a page that opens while the phone has no network and keeps working once the network returns. Examples are the goods library searching after reconnecting, and the seller centre still answering its tiles and footer while offline. Tests need a way to take the network away as the system reports it, then put it back.

ScreenTestBase already gives subclasses static helpers such as idle(), which drains the main looper through Robolectric's shadowOf. Nothing in it yet lets a test change what ConnectivityManager reports as the active network. The activities probably check getActiveNetworkInfo when they open, so a test has to change that report before the next activity starts. I'll add a static helper that takes a NetworkInfo, where null means no network. It reads the current active network, sets the new one on the shadow ConnectivityManager, and returns the old value. Returning what was there means a test can restore it by passing that value back, and I don't have to build a connected NetworkInfo by hand.

The helper belongs in the base class so that both the GoodsTestBase and the SellerTestBase descendants can use it. The new tests should show two things. First, an activity started with no network still answers its tiles and footer, for example the 当前就是卖家中心！ toast. Second, a search run after the network is restored returns results. Whether Robolectric resets the shadow's state between tests still needs a look. If it doesn't, a test that doesn't restore the network could leak its offline state into the next one.